On the verification screen, the automatic-review (liveness) button does not work. Tapping it does not open a camera, and nothing happens after returning, so users cannot get through automatic ID and driving-licence verification and are left with the manual route only. Tapping the button should open the device camera so the user can take a face photo. Once the photo is taken, the app should continue to the automatic review with that photo. If the camera cannot be opened, the user should still reach a review that needs no face photo, rather than hitting a dead end.

Right now `startCapture` builds a bare `Intent` with only an empty bundle and calls `startActivityForResult` with request code 2. The intent has no action and no target, so it resolves to nothing. The exception is printed and swallowed, and the user sees no response. `onPickedImage`, which is probably what the result for code 2 reaches, has an empty body, so even a returned photo would be ignored.

I'll make the intent `MediaStore.ACTION_IMAGE_CAPTURE` and pass an `EXTRA_OUTPUT` URI so the camera writes a full-size image to a known file. The file is `face.jpg` at the root of external storage. Since a plain file URI can't be handed to another app on newer Android, I'll get the URI from `FileProvider` with the authority `com.garsanex.xinjuchuxing.fileprovider` and grant write permission on it. That authority still needs a look in the manifest, along with its paths resource, which must cover the external storage root. Otherwise `getUriForFile` throws.

When an output URI is supplied, camera apps commonly return null data. So instead of reading `p_data`, `onPickedImage` checks whether the face file exists and then opens `AuthenticationAutoActivity`. If anything in `startCapture` throws, such as no camera app or a provider misconfiguration, the catch block opens `AuthenticationActivity` instead, which is the review without a face photo. Both paths share one helper that passes `turnTag`, `filePath` and `userInfo`, so the receiving screens get the same extras.

A test should confirm that tapping `btn_liveness` starts an `ACTION_IMAGE_CAPTURE` intent. It should also check that once a photo has been written and the result returns, the next started activity is the automatic review. Because `FileProvider` caches its roots statically while each test gets fresh external storage, the test setup has to clear that cache.